When a survey is saved under an empty record name, the form lets it through and only the server refuses it. An empty name should be stopped by the save form, with its own retry message, before anything is sent. A name of only spaces can still reach the server, and the app must report that failure.

Today the test emptyRecordNameIsRefusedByTheServer saves with "" and expects the toast "Failed to save survey data to DB" with the survey table unchanged. Job 47's behaviour should change so that an empty name is caught by the form's own check and answered with "File name Empty or Invalid file. Retry...". The form check probably only rejects a truly empty string, so a name of two spaces still passes. That leaves the server to refuse it with success 0, and the app should show the failure toast then.

I am renaming the test to blankRecordNamesAreRefused and having it run both cases in one activity. First "" must produce the form toast. Then "  " must produce the DB failure toast. The table size must stay at its starting count for both, so nothing gets stored either way. The form's empty-name check in the save flow needs a look to confirm it gives exactly that toast text.